In the Rocket constructor, the call to setCollision_dimensions casts a plain zero literal with an (int) cast and extra parentheses. The cast is redundant and adds noise. It should be a plain 0 so the call reads cleanly, with no change in behaviour.

The Rocket constructor sets its collision box with four arguments. Three are computed from the sprite's width and height as floats, so they need an int cast. The second argument is the literal zero, and it is written as (int) (0). Casting an int literal to int does nothing, so the form is just noise. It also makes a reader wonder whether something was meant to be computed there. It probably came from copying the pattern of the other arguments.

I am replacing that argument with a bare 0 and leaving the other three casts alone, because they truncate real float results. The compiled value is the same, so no test result should change. Any check of the rocket's collision box should give the same offsets and size as before. This goes alongside the other cleanups: fixing the misspelled onHandleCoupponIntent and giving local variables clearer names.